The backed-data classes and ChargeService import RxJava's Single and Maybe under unclear aliases (f1a, oa7, and elsewhere OptionalResult/SingleResult). This hides the real reactive types in signatures and makes the code harder to read and review. Signatures should use the plain RxJava type names.

In ChargeModeBackedData, findAllFromDB is declared to return oa7 and findAllFromServer to return f1a. Those are only import aliases for io.reactivex.Maybe and io.reactivex.Single. A reader has to jump to the imports to learn that the DB read is a Maybe and the server fetch is a Single. That difference matters, because the DB side may legitimately complete empty. Other backed-data classes use the same aliases, one uses different alias names, and ChargeService also aliases Observable. So the cleanup has to cover all of those files, or the aliases will keep turning up.

I'll drop the `as` clauses and write Maybe and Single directly. I'm not adding typealiases: a typealias would just be another indirection. This is purely a rename at the import level, and the runtime types are identical. The chargeService.getChargeMode call, the mapping to getAttributes, and getMaxDelta stay unchanged. The main risk is a name clash with some other type called Single or Maybe in the same file, which I should check. Beyond that, the existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.